The folder-select callback and the other lambda listeners are written against short, opaque Kotlin runtime names like `k`, `b_2`, `j.b` and `p.a`. Nobody can tell what they mean. They should use the standard readable Kotlin runtime names, and their behaviour must stay the same.

`FolderSelectListener` extends `k` and implements `b_2`. Its single-argument entry point is `a`, which casts the argument to String, calls `onFolderSelected`, and returns `p.a`. `onFolderSelected` null-checks through `j.b`, then saves the folder via `ConfigProvider`. These names line up with the Kotlin runtime's function-lambda base, its one-argument function interface, its parameter null check and its unit value. But they are unclear and hard to follow. The same pattern appears in the vault, sort and drawer listeners, so I'm moving all of them to `Lambda`, `Function1`, `invoke`, `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE` together rather than leaving a mix.

Only the names change. The cast, the save call and the return value stay as they are. The one risk is that something still calls `a` on these objects, or expects `b_2`. Any such call site probably needs to move to `invoke` along with this, so I still need to search the project for it. A test should check that invoking the listener with a folder name stores it through `setSavedFolder` and returns `Unit.INSTANCE`, and that passing null throws.